The checkout payment repository class carries the meaningless name PaymentRepository2, which hides what it does and suggests a stale duplicate. It should get a name that says it is the checkout payment repository, updated at every use, with no change in behaviour.

The repository class in com.app.pepperfry.checkoutPayment only wraps the CheckoutApi it receives, exposed as paymentApi. Its current name, PaymentRepository2, tells a reader nothing and hints that a second version sits beside some first one. I want it called CheckoutPaymentRepository so it matches CheckoutPaymentViewModel, which holds it as repo. A typealias or a thin subclass would leave two names in circulation, so I prefer a straight rename of the class and its constructor.

Since it is a plain rename, every reference has to move together. That covers the import and the local repo variable in CheckoutClickListener, PaymentViewModelFactory, the view model's field and constructor, the BuyOnPhoneFactories wiring, ClickHandler, and ClickDispatcher. I keep the paymentRepository2 local variable names in ClickDispatcher as they are, since they are only locals. Calls like repo.paymentApi and the transactionEnabled endpoint logic stay the same. A successful build is the main check. A test that builds the view model through PaymentViewModelFactory would confirm the wiring still holds.